When processing of the videos stops, the video list screen hides its cancel button but keeps the processing card and its loading bar visible. The card and spinner should disappear too, so the screen does not suggest work is still under way.

In the branch of VideoListFragment that runs once processing is done, the code takes the view holder vqVar and sets btCancel (vqVar.b) to INVISIBLE, and nothing else. The ContentLoadingProgressBar (vqVar.n) and the cvProcessingVideos CardView (vqVar.o) are left as they were. If earlier code made them visible while processing ran, they stay on screen with a spinner after it has ended. The fix belongs in this same branch, right after the cancel button is hidden.

ContentLoadingProgressBar has its own hide(), which respects its minimum show time, so I call that instead of setting its visibility directly. I call it through post() so it runs on the view's message queue. The card I set to INVISIBLE to match how btCancel is handled, which keeps the layout the same instead of collapsing it. Whatever code shows these views again when a new round of processing starts still needs checking, so that it makes them visible again.